The lyric repository test does not check what a screen actually sees. A screen fetches the lyric LiveData from LyricRepository once, before any load, and then keeps watching that same object. The test instead asks the repository for its lyric on every poll and casts each value. So it could pass even if a later load never reached the object a screen already holds. The test should take the lyric once up front and confirm that both the saved-lyric result and the failure after it arrive on that one object.

Today awaitCode takes the LyricRepository. On every poll it calls repository.getLyric().getValue() and casts the result to LyricRowListBean. It keeps idling the main looper until the error code matches or five seconds pass, and then returns the last value anyway. Because it goes back to getLyric() each time, it checks whatever the repository returns at that moment. That is not what a consumer does. A consumer grabs the LiveData once and keeps it. If getLyric() ever hands out a new instance per call, or swaps its backing instance during loadLyric, the test would still pass while a real observer sees nothing. The cast also suggests the return type may be looser than LyricRowListBean, though that still needs a look.

So I'll change awaitCode to take a LiveData<LyricRowListBean> and read getValue() from it directly, with no cast. The test will call repository.getLyric() once, right after building the repository and before the first loadLyric. It then passes that same reference to both waits. I prefer this to adding an observer. Polling keeps the existing looper-idle loop and timeout unchanged, and holding the reference is enough to pin down which object must be updated.

The test should still show that loading "saved-1" yields code 0 with two lyric rows, and that loading "unsaved-2" afterwards yields code 2. Both should be seen through that single early reference. If getLyric() returns a raw LiveData, the assignment may raise an unchecked warning, but nothing else in the project needs to change.